When the tutorial video download in the registration screen fails or is removed, the app still goes on to build and send a video attachment with no file location. Instead, nothing should be opened when no downloaded file exists, so a broken attachment never reaches the viewer.

In RegistrationActivity, once the download completes, the progress is dismissed and DownloadManager.getUriForDownloadedFile(downloadId) is called. That call returns null when the download failed or was removed. The current code keeps the result as a nullable Uri, and its own comment says the attachment is then sent with a null uri. The Attachment still gets its file name (ML_Video_Tutorial) and type 2, so whatever opens it receives a video with no source. It probably fails later, and the cause is harder to trace there.

The simplest fix is to stop at that point. I make the value a non-null Uri and return from the callback when the lookup gives null. The progress is already dismissed before this, so an early return leaves no spinner behind. Later uses of the uri no longer need null handling, but they still need a look. A test should check that a null result opens nothing and that a valid URI still builds the attachment as before.